Several local names in the reader code are cryptic or misspelled: `tempMillis`, `shape2`, `modifier2`, `GooleTranslate`, `pn`, `tp`, and an `intent` that is really a launch-arguments object. Readers of the code have to stop and work out what each one holds, which slows review and invites mistakes. The request is to rename these locals so each name says what it holds, across the files where they appear, with no change in behaviour.

In the custom timer dialog of `TtsControls`, the `onConfirm` lambda calls its parameter `tempMillis`, but the value is not temporary. It is the chosen duration and gets stored into `model.timerOffMillisUntilFinished`, so I'll call it `millis`. In `CustomTimerDialog`, `shape2` and `modifier2` have no first versions and the suffix means nothing, so `dialogShape` and `dialogModifier` fit, since they are passed as the dialog's `shape` and `modifier`. Elsewhere, `GooleTranslate` is misspelled and capitalised like a type, `pn` becomes `packageName`, `tp` becomes `progressionJson`, and `intent` in `BookUtils` holds `ReaderActivityContract.Arguments`, not an `Intent`.

I'm only renaming. The early `return@CustomTimerDialog` for negative values and the redundant `millis >= 0L` check stay as they are. Cleaning up that logic would mix a behaviour question into a rename and make review harder. Each renamed identifier is local or a lambda parameter, so the edit stays inside each function. I need to make sure every use is updated: both uses of `tp` in each of the two `BookUtils` blocks, and `shape2` at the bottom of the `AlertDialog` call. In the translate loop, `packageName` has to avoid clashing with anything in scope, and a compile will confirm that. There is nothing new to test, because behaviour doesn't change. A successful build plus the existing tests for the timer dialog and book opening, if any, should cover it.